The doc comments on UiState no longer describe how these fields are used. editingLook is documented as belonging to a Look screen editor, although the look is now adjusted in a style dialog. tutorialRoundDialogOpen still says the dialog is shown on the tutorial's behalf. Both comments should describe current behaviour so readers aren't misled.

UiState's comment on editingLook points at [Screen.Look] as the editor where a look is adjusted. The look is actually edited in a style dialog now, and the field can be null when nothing is open, so the comment should say that. The comment on tutorialRoundDialogOpen says the next-round dialog is shown on the tutorial's behalf. I think the relationship has reversed: the flag is true while any round dialog of the structure editor is open, and the tutorial follows that state. I still need to check the places that set the flag to confirm this reading.

This is only a documentation change. The field names, types and defaults stay as they are (null and false), so callers and any tests are unaffected. I'd rather rewrite the comments than rename the fields, because a rename would touch every caller for no behavioural gain. Dropping the [Screen.Look] link also removes a KDoc reference that may no longer resolve.